SchedulerProvider and BuyNowSettingsRepository are imported from scattered, unclear packages (L9, rx, scheduler, schedulers, n5), so the same type looks like several. Each should have one clear home, with every consumer, including SecureDeliveryViewModel, importing from there, so the code is easier to navigate and maintain.

SecureDeliveryViewModel pulls SchedulerProvider from L9 and BuyNowSettingsRepository from n5, next to CategoryMapper, which also lives in n5. Other view models import what is meant to be the same SchedulerProvider from L9, rx.SchedulerProvider, scheduler.SchedulerProvider or schedulers.SchedulerProvider, so the type has several homes. I am settling on app.compat.SchedulerProvider and app.resources5.BuyNowSettingsRepository. In this file I only swap those two imports. CategoryMapper stays in n5 and the Q7 state imports stay as they are. I am not touching other n5 types here. That keeps the move narrow and lets it be checked by compiling alone.

Every importer has to move in the same step, or a stale reference to the old package breaks the build. That includes BuyNowViewModel and WalletViewModel. WalletViewModel also casts schedulers to AppSchedulerProvider, and that cast becomes IoSchedulerProvider. Grepping for leftover imports from the old packages is the check. No behaviour changes, so a clean compile plus the existing view model tests should be enough.